An Easter-based day rule with a validity window still fires in every year. For example, a rule meant only for Easter 2026 also matches Easter 2027. Such rules should apply only to Easter dates inside their validity, as other rules presumably already do, so demand adjustments don't leak into later years.

In the EASTER branch of DayRule, each candidate date is handled the same way. The code takes the computed Easter, shifts it by easterFrom and easterTo to get a and b, and skips the date if it falls before a minus beforeDays or after b plus afterDays. Otherwise it adds the date, clamped into the span from a to b, as the anchor. The rule's validity dates are never consulted on this path. So a rule valid for 2026 alone matches the next Orthodox Easter, which falls on 2 May 2027. The fix is to run the existing within helper before adding the anchor. Other branches probably already use within, but I still need to check that.

I test the anchor rather than the raw date on purpose. The validity should bound the Easter occurrence, not its surrounding lead-in and tail days. With that choice, a lead-up day just outside the window still counts when its anchor is inside. I'll add a test with a 2026-only rule. It should match 13 April 2026 and reject 2 May 2027, so both sides of the validity check are pinned down.